In the stotra player, a failed audio setup leaves the loading dialog on screen indefinitely. Ads are also freed on destroy only when the device is online at that moment, so going offline leaks them. Dismiss the dialog on failure and always release ads.

The player calls prepareAsync inside a try block. When an IOException is thrown there, the catch block only prints the stack trace. The progress dialog shown while loading is probably dismissed only once preparation finishes, so on this failure path it stays up and the user is stuck looking at a spinner. Calling dismissDialog() in the catch block closes it. In onDestroy, adView and mInterstitialAd are destroyed only when isNetworkAvailable() is true. Connectivity at destroy time has no bearing on whether the ads were created. If the network drops after they load, they are never destroyed.

Safe calls already handle ads that were never created, so I can remove the connectivity check rather than replace it with another condition. The list, temple and state activities have the same guard and need the same fix. Tests should cover two things. First, the dialog is gone after a failed prepare. Second, destroy frees the ads while offline.